The optional flag on the canvas's private method for setting the active object is named so that it reads as the opposite of what the selection listener does with it. Someone reading `isImmediately = false` would assume selection confirmation is delayed, which misleads anyone touching selection code. The flag needs a name that matches how the listener uses it, with selection behaviour staying exactly the same.

Today `setActiveObject` takes a trailing boolean, `isImmediately`, that defaults to false. The method only forwards it to `drawingCanvasListener?.onObjectSelected(theObject, ...)`, and only when a non-null object is selected and `isTriggerEvent` is true. The deselect branch never uses it. Read literally, `isImmediately = false` suggests "not immediate", meaning a delayed confirmation. The listener's second parameter is probably about deferring confirmation, so I'm renaming the flag to `delayConfirm`. That describes what the receiver does with the value instead of inverting it. I'm only renaming, not flipping the value: every caller keeps passing false, so what the listener receives is unchanged. Flipping the value to fit the old name would change behaviour, so I'm not doing that.

Because Kotlin named arguments are tied to the parameter name, every call site that writes `isImmediately =` has to move to the new name. The tap handler that clears selection when nothing is hit passes it even though the object is null, so it has no effect there. The path that activates `objs.getOrNull(0)` passes it for a real object. Other callers that rely on the default or pass the value by position still need a look, but they compile unchanged. The listener's own parameter name in its interface should be checked so both sides agree. A test should pin down that selecting an object through these paths still calls `onObjectSelected` with false, and that deselection still reports the previous object.